The login-device manager screen, which lists the devices signed in to an account and lets the user remove one, does not build against the libraries the project declares. Its calls into OkHttp, RxJava and the RecyclerView adapter library, and into our own logging helper, use short, unclear names that those libraries do not offer under their public APIs. I want this screen to compile against the real public APIs while behaving exactly as it does now. It should fetch the device list, delete a device on tap and log failures. That lets us build and change it safely.

Right now the activity builds its requests and subscriptions through names like `MediaType.i`, `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())`, `compositeDisposable.b(...)`, `adapter.w(R.id.action_tv)` and an anonymous `f3.e_2` with a method `a`. It also logs through `Logger.errorWithTag`. What each one is meant to do is clear from context, but the names themselves are unclear. They do not line up with the OkHttp, RxJava 2 or BaseQuickAdapter methods I would expect to call, so the file cannot be compiled or reasoned about against the declared dependencies. The same pattern turns up in the feedback, video filter and search screens, which are being brought in line in the same pass. So I am fixing the pattern, not one stray call.

The intent of each call is readable from how it is used. The JSON content type string is passed to `MediaType`, so that is `MediaType.parse`. The pair of scheduler calls around the Retrofit observable is the usual off-main-thread request with results on the main thread. So the first becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` over `computation()` or `newThread()` because these are blocking network calls. The other screens use the same mapping, so the whole app stays consistent. Collecting a `Disposable` into `compositeDisposable` is `add`.

The adapter part needs the most care. Registering `R.id.action_tv` before setting a child-click listener is `addChildClickViewIds`. The listener has to be the library's `OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter, View, int)` as its callback. If I only rename the outer type but leave the method name as `a`, the `@Override` will not compile. Even if the annotation were dropped, the anonymous class would still not compile, because it would not implement `onItemChildClick`. So the type and the method name have to change together, and the parameter list stays as it is. I write the listener type fully qualified so there is no doubt about which one is meant. For logging I switch to `LogUtils.errorWithTag`, which is what the sibling screens now use. The tag and message text stay unchanged.

Behaviour I must keep: the delete body is still built with `String.format(Locale.CHINA, "{\"data\":\"%s\"}", deviceNo)`. Failures in both `requestDeleteDevice` and `loadLoginDevices` still only log and leave the list alone. The bounds check in the click handler still rejects `position < 0` and `position >= deviceList.size()`. That matters if a click arrives after the list has shrunk, for example after a delete finishes. Both subscriptions must still go into the composite, so they are probably released when the activity goes away. Dropping either `add` would leak the subscriber past the screen's lifetime.

Beyond this file, the shared helpers have to be checked. `LogUtils` needs the same `errorWithTag(String, String)` signature. `MiscApi.deleteDevice` and `findDeviceList` need to keep their current signatures, unlike the video API, whose methods are being renamed elsewhere. That still needs a look. The adapter library version also has to be one that provides `addChildClickViewIds` and `OnItemChildClickListener` as used here.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things. Deleting device `ab12` sends `{"data":"ab12"}` with a JSON content type. Both requests subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJava scheduler hooks. Tapping `action_tv` reaches the click handler, and positions outside the list are ignored. An error from either request is logged and leaves `deviceList` unchanged.